The contact source dialog runs its account and contact queries on a dispatcher taken from a project-wide dispatcher holder. The dialog should run this background work on the standard coroutine IO dispatcher instead, so that it no longer depends on that holder. Its behaviour stays the same: queries stay off the caller's thread, and cancelling the scope stops later loads from starting.

Right now sourceScope is built from DispatcherHolder.IoDispatcher plus the context element that PhoneCallUtils.createEmptyBuilder() returns. The documented contract is that account and contact queries run off the caller's thread, and that after cancelSourceScope() any later loadSources() call starts nothing. The only reason this dialog needs the contextstack package is that one dispatcher. Using Dispatchers.IO directly removes that dependency and keeps the same IO-bound meaning. I keep the createEmptyBuilder() element as it is, because what it supplies is unclear and it isn't part of this task. Since no other files change along with this one, I probably also need to check whether DispatcherHolder has any remaining users.

Cancellation is unchanged, because the scope is still a single CoroutineScope that cancel() ends. One side effect is that a test which previously swapped DispatcherHolder.IoDispatcher for a test dispatcher can no longer inject one here. I need to check whether any tests did that. A useful test would show that loadSources() does its query work off the main thread, and that after cancelSourceScope() it launches nothing.